The camera recorder misbehaves on several devices. It picks a preview frame-rate range by indexing the supported list with the camera id, which has nothing to do with the rates we ask for. The chosen range is also never applied to the camera. Beyond that, a null exception message can crash logging inside the preview callback. Saved snapshot files are not always closed. Stopping the preview can leave the camera unreleased. Switching to auto focus does not actually take effect. The recorder should choose a range that covers the requested frame rates and apply it, and all of these edge cases should be handled cleanly.

Right now the fps range is chosen oddly. If the supported preview fps list has no more than `cameraId` entries, the code takes the last entry. Otherwise it takes the entry at index `cameraId`. That ties the range to which camera is open rather than to `minFps`/`maxFps`. After that, only one of the two bounds is clamped, because it is an if/else-if. Then the range is never passed to `setPreviewFpsRange`, so the camera runs at whatever default it has. My plan is to start from the last supported range as a fallback. Then I walk the list and take the first range whose min is at or below `minFps` and whose max is at or above `maxFps`. I clamp both bounds independently and apply the chosen range before `setParameters`. Taking the first covering range is simpler than hunting for the tightest one, and it is enough to get a rate the encoder can live with. If nothing covers the request, the last entry is used and the clamping pulls `minFps`/`maxFps` into it.

Several smaller fixes ride along. In the preview callback, `Log.d(TAG, e.getMessage())` can get a null message, and `Log.d` probably rejects that, throwing from inside the handler. I'll append an empty string, the same pattern the snapshot code already uses. In the snapshot path the output stream `fOut` is never closed. I'll close it in the `finally`, null-checked and swallowing the `IOException`, before the media scan runs so the file is complete when scanned.

`stopPreview` checks `previewing`. If preview never started, or the flag got out of sync, the camera is never released and the next open probably fails. Checking `camera != null` releases it whenever one is held. I still need to look at how the rest of `stopPreview` resets `camera` and `previewing`, so that calling it twice stays harmless.

In the autofocus method, `FOCUS_MODE_AUTO` is set on the parameters object but never pushed to the camera. I'll call `setParameters` inside a try/catch before `autoFocus`, since some devices reject parameter changes.

Tests should cover the following. When a covering range exists, it is selected and applied. When none exists, the last range is used and both fps bounds are clamped. Exceptions with null messages are logged without crashing. `stopPreview` releases a camera that was opened but never previewed.